Several helpers in this utility class misbehave on ordinary input. HTTPS image URLs get the image-host prefix prepended, which breaks them. The gift/expression XML edits (rename, delete, append) fail or do nothing when the file has whitespace, and id matching never succeeds. Deleting skips adjacent matches. Streams leak when parsing or unzipping throws. Hiding the keyboard crashes when nothing has focus. The MAC lookup gives up without retrying when no address is returned. These helpers should handle these cases correctly, so expression files stay consistent and users don't hit crashes.

I start with the small guards. `getHttpUrl` treats only strings starting with "http://" as absolute, so an "https://" address gets prefixed with the image host and then URL-encoded into garbage. Accepting either scheme prefix is the minimal fix. In `hiddenInput`, `act.getCurrentFocus()` can be null while the input manager still reports active, and the call dereferences it for the window token. Checking focus first avoids the crash. `getMacFromDevice` compares the result of `tryGetMAC` only against "". The comment says that method returns null when there is no MAC, so the retry loop never runs in the real failure case, and the loop's exit test treats null as success. Both checks need to treat null and empty the same way.

The XML editing code is the larger problem. `createSon` explicitly keeps element-content whitespace, so in a pretty-printed file the root's first child is a text node. The rename and delete routines cast `root.getFirstChild()` to `Element`, which throws a ClassCastException that the catch only prints. `createSon` calls `appendChild` on that text node, which a DOM implementation typically rejects with an exception. I want a small private helper that walks siblings to the first element node and returns it, and I'll use it in all three places. It returns null if there is none. That seems acceptable because those paths already sit inside catch-all handlers, though a file with no container would still fail there.

The same whitespace shows up inside the container, so the child loops also cast text nodes to `Element`. I skip anything whose node type isn't `ELEMENT_NODE`. The comparison `n.getAttribute("id").equals(g.getId())` compares a String to whatever `getId()` returns. Given that it never matches, `getId` probably returns a number. Appending "" turns it into text for the comparison. I prefer this to changing `Expression`, since other code probably depends on its type.

In the delete routine the NodeList is live. Removing item i shifts the next node into index i, and the loop then increments past it, so two consecutive matches leave one behind. Stepping `i` back after a removal is the simplest fix that keeps the loop shape. Iterating backwards would also work, but it reads less obviously next to the near-identical rename loop.

For resources, the pull-parser reader closes its `FileInputStream` only on the success path. I'll declare it outside the try and close it in a finally. In `Ectract`, both `open` and `inZip` move outside the try so the finally can close them on error, closing the zip stream when it exists and otherwise the raw stream. Each entry's `FileOutputStream` gets its own try/finally so a failed write doesn't leak it. The existing `open.close()` on the success path stays. A second close from the finally should be harmless for these stream types, but I should confirm `ZipInputStream` tolerates closing after its underlying stream is closed.

Tests should pin down the following. An "https://" URL comes back unchanged. The rename and delete routines work on an indented XML file. Deleting with two adjacent matching ids removes both. `createSon` appends into the container on a whitespace-formatted file. `hiddenInput` doesn't throw with no focused view. A null from the MAC read triggers the retry path.